The work-list fragment still depends on the old `com.midanor.zjzwfw` copies of `RegionUtil` and the `bundleOf` helper. It also uses old-style access to `ChoreRepo` and to the base fragment's empty-layout setter. Those have moved into the shared `com.ali.zw` framework and biz modules, so the fragment needs to compile against the new locations, in step with the sibling fragments.

Right now `WorkIndexFragment` imports `RegionUtil` from `com.midanor.zjzwfw` and `bundleOf` from `com.midanor.zjzwfw.core.ktx`. It builds its presenter with `ChoreRepo.instance` and clears the empty view by calling `setEmptyLayoutRes(View.NO_ID)`. The other fragments in this migration already take `RegionUtil` from `com.ali.zw.framework.tools` and `bundleOf` from `com.ali.zw.framework.ktx`. They also get the repo through `ChoreRepo.getInstance()`, and they write `emptyLayoutRes` and `pageSize` as Kotlin properties on the base refresh fragments. Probably the repo's accessor is now a plain static method and the base fragment exposes a property, so the old forms no longer resolve. Since the sibling fragments already use those forms, I follow the same pattern here rather than adding adapters or typealiases.

Behaviour should not change. The presenter still receives the same repository, and the empty layout is still `View.NO_ID`. I should check whether the `ChoreRepo` import in this file needs updating as well, because the siblings switched to `com.ali.zw.biz.rxdatasource.module.chore.ChoreRepo`. A compile of the module is the main check. A quick run of the work list should confirm that no empty layout appears and that region-dependent loading still works.